The list screens hook pull-to-refresh through a listener type and callbacks with unclear one-letter names. Nobody can tell which callback handles pulling down and which handles pulling up without reading comments. The names should say the direction, so the paging code is easier to follow.

In this fragment the list runs in Mode.BOTH and gets an anonymous PullToRefreshBase.h. Its a() calls pullDown() to reload page 1, and its b() calls pullUp() to load the next page. Besides the pullDown() and pullUp() calls in the bodies, the comment above the listener is the only thing that tells a reader which is which. The real fix belongs in the interface itself. Its type and both methods get descriptive names: OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. I won't add an alias or a wrapper, because that would leave two names for the same thing.

Almost every anonymous implementation marks its methods with @Override. Renaming the interface therefore forces each call site to change together with it, or the build fails. That covers this fragment and the many other list screens that paste the same block. The bodies stay as they are: pullDown() stays on the pull-down callback and pullUp() stays on the pull-up one. Some screens have comments that still talk about "a" and "b", and those probably need a look. A test should confirm that pulling down reaches pullDown() and pulling up reaches pullUp().